The knowledge screens do not cope with incomplete data. When the server sends back a reply that has no payload object, such as an error reply carrying only an errors list, the article list and the article detail page should show their reload error view rather than fail. A slide-show article that has no slides should let the user tap its next and previous arrows without trouble. A detail page opened with no article at all should open and close cleanly. Robust handling matters because error replies and sparse items do reach users.

The list and detail activities hand each reply to their onSuccess callback, which probably reads the payload object straight away and builds the screen from it. A reply like {"errors":["notFound"]} has no payload, so that read probably fails or leaves the page blank instead of showing tv_reload. In the same way, the slide-show branch of ArticleDetailActivity probably indexes into a slide list with img_next and img_privious without checking whether the list is empty or missing. And when the activity is built from an empty Intent there is no ArticlesItem extra, so setup or teardown probably dereferences a null item.

I would fix each activity where it consumes the data: treat a missing payload the same as a failed request and show the error view, guard the slide arrows against an empty or absent slide list, and let the detail page survive creation and destruction without an item. A single catch-all around onSuccess would hide these cases rather than give the user the reload view, so I prefer explicit checks. The notification detail page shares the slide-show logic and probably needs the same guard.

The test in KnowledgeTest should pin down each of these. It should open the list with an unknown tag and feed it a reply with no payload, then check that tv_reload is shown. It should open a real article from the "Nutrition" list once five items have loaded, send the same reply and check the reload view. It should build a detail page for an item whose content type index is 3 and which has no slides, then tap both arrows. Finally it should set up and destroy a detail page built from an empty Intent. A small helper, noPayload, can build the HttpResult that the first two checks use.